The singleton holders for the screens' fixed composable pieces expose members named lambda_1, lambda_2 and so on. Nobody can tell from a call site whether it passes a back arrow, a title, a button label or a dialog text, and a wrong index is easy to miss in review. Each piece should have a name that says what it renders, consistently across the help and the other screens.

In ComposableSingletonsHelpScreenKt, the five members are numbered. One is the black back arrow icon. One is the "Aide" title text. One takes PaddingValues and calls helpScreenContent(). One is the LazyItemScope item that builds the password-recovery section. The last is the RowScope label "Je recuprère mon mot de passe" at 16 sp, ExtraBold. The numbers only record order, so a caller wiring lambda_2 into a top bar's title slot reads like a guess. I'll name them backIcon, title, content, helpItem and recoverPasswordLabel. The bodies and the KDoc stay as they are. The lambdas capture no state, so keeping them as vals in an object still gives one instance shared across recompositions.

The other holders (contact, magazine list, profile, details, login) get the same treatment. Shared roles get identical names across screens, such as backIcon, title, content, cancelLabel, alertTitle and alertText, so the pattern reads the same everywhere. The members are internal, so the only callers are inside this module, probably the screen composables that pass them into Scaffold, TopAppBar, buttons and dialogs. Every reference there has to be updated, or the build breaks. The compiler catches any missed reference. What it won't catch is a wrong mapping, such as swapping title with backIcon during the edit. So I'll check each call site against the new name's meaning. A UI test asserting the "Aide" title and the recovery button text would pin down that the rendering is unchanged.